Two things on the question-bank screens don't show the truth. First, when a paper is answered offline from the cache and submitted, the report card shows fixed placeholder text: a zero question count, a made-up duration and a hard-coded 2017 submission date. It should show the real counts, answer time and submission time, just as it does online. Second, after un-favouriting the last question of a knowledge point from the analysis screen, the 我的收藏 subject list should reload and stop counting that question. Both behaviours need test coverage.

In ReportCardActivity, once the report is parsed, the summary is filled in behind a `NetMonitorUtil.isNetworkConnected(this)` check. When connected, `questionNum`, `answerTime` and `commitTime` get `totalQuestonNum`, `totalRightNum`, `times` and `mCommitTime`. When offline, they get the fixed strings "总题量0题，答对0题", "20分钟" and "提交时间：2017年8月24日   10:01:10". The offline path already grades the paper on the phone from the stored answers, so the real values exist. The placeholder simply throws them away, even when the report came from the cache.

I could make the branch test whether the report came from the cache instead of testing the network. But nothing in that block needs the network: the values are computed either way. So I will drop the condition and always write the computed counts, time and commit time. The only risk is a report with no data. There the fields are probably empty or zero, and that is more honest than a fake date.

The offline test, `offlinePaperIsAnsweredFromTheCacheAndGradedLocally`, should pin this down on the report card. It should assert "总题量6题，答对1题" for the paper it answers. It should also check that `commitTime` reads "提交时间：" followed by the `starttime` of the answer row stored through `getTableOfMyAnswerBeanDao()`. I also want to assert that no view reads "交卷时间：", because the code writes its own label and a leftover layout label would show beside it. I will not assert the answer-time string, since I can't state its exact format with confidence.

For the favourites side, `unfavouritingFromAKnowledgePointUpdatesItsCount` already checks that the knowledge point drops from "1题" to "0题". It does not check that MyCollectionSubjectActivity, still underneath, reloads once the analysis screen goes away. To see that, I need to drive ExamParsingActivity's lifecycle myself. I will build it with `Robolectric.buildActivity(..., next(ExamParsingActivity.class)).setup()` instead of `follow`, so I can later call `pause().stop().destroy()` on it. Before tapping into 行测, I will wait for the favourites screen to show "共1道", so the later check is not vacuous. After destroying the analysis, I will wait for "共1道" to disappear. The reload itself probably lives in other code and still needs a look to confirm where it is triggered.

Edge cases: the "当前科目没有试题" toast still has to arrive before the count assertions. The favourites wait must be an `await`, not an immediate assert, because the reload is asynchronous.